Posting work through SerializableUtils goes through numbered variants such as post2 and postDelayed2. The names say nothing about how they differ from the plain versions, so callers cannot tell which one to use. Everyone should call the plain post and postDelayed names, and the numbered forms should go away.

In this login activity, both token callbacks hand their work to SerializableUtils.post2. One is the Tortavio AccessToken path in onComplete, the other is the AuthToken path in onSuccess for request code 101. The "2" suffix is unclear, and it shows up all over the project: post2 and postDelayed2 in the gift player, the update manager, push handling, countdown and replay code, and elsewhere. Method names like onReset2 and finish2 in the replay fragment follow the same pattern. I am moving every caller to the plain post and postDelayed. I am not adding new wrappers, because more wrappers would keep the confusion going.

Before I delete post2, I need to check what it does inside SerializableUtils, such as which handler or thread it uses, so that post keeps the same timing and thread. The runnable bodies stay as they are, including the empty-string fill for the missing token secret. Any remaining post2 or postDelayed2 callers in files I have not looked at have to move too, or the build breaks. A test should check that login still runs its runnable through post with the same token arguments as before.